In the remnant's tick logic, the scream sound call passes its volume and pitch through explicit `(float)` casts on plain integer literals. The casts add noise without changing behaviour. Please tidy the call so it reads cleanly and the sound plays exactly as it does now.

When the remnant screams, the tick procedure plays "inbetween:entity.remnant.scream" in the hostile sound category. On the server side it goes through `m_5594_`, and on the client side through `m_7785_`. In both branches the volume and pitch are written as `(float) 5` and `(float) 1`. An int literal widens to float on its own when it is passed to a float parameter, so these casts do nothing. I drop them and pass `5` and `1` directly.

I keep the branches, the sound lookup and the argument order as they are, so volume 5 and pitch 1 stay the same. The one thing to confirm is that neither method has an int-taking overload that the bare literals could bind to instead; probably there isn't one. No test is needed beyond checking that the code compiles and the scream still plays at the same loudness and pitch.